The event-reporting call in EventTracker is written against identifiers whose meaning is unclear, so nobody can tell what request it sends or how it is scheduled. It should read as plain HTTP-library and scheduler calls while sending the same event report in the same way.

Right now the tracker builds a map, setting isVip to 0 in the non-VIP branch. It passes ApiEndpoints.reportEventTrackPath into a chain of calls with unclear names: o0000Ooo, then o000OOo0(map), Ooooo0o(String.class), o00o000O with a scheduler from OooO0O0.OooO0Oo(), and o00oooo with two empty lambdas. From its shape, the chain probably means: post encrypted JSON to the path, add every map entry, parse the reply as a list of strings, observe on the Android main thread, and subscribe. I will write exactly that with RxHttp and AndroidSchedulers, keeping a one-to-one mapping rather than folding it into a new helper, so the behaviour cannot drift.

Both callbacks stay empty, so the report is still fire-and-forget and a failure is swallowed without crashing. This matters more now that the Kotlin String.showToast extension, whose callers pass event ids, routes them to EventTracker.reportClickEvent. The same renaming is happening in the Glide, Gson and XPopup code, so other call sites probably still need a look. A test should confirm the request goes to reportEventTrackPath, that the map carries isVip 0 in the non-VIP branch, and that an error does not escape.